In the helper that starts a one-to-one video call, the array of callee IDs built from the contents list is named mStrings. That name says nothing about what it holds, and the "m" prefix wrongly suggests a field. Give it a clear local name without changing behaviour.

The code copies `contents` into a `String[]` the size of the list. It logs each entry as a userId for the one-to-one video call, then passes the array to `mTUICalling.call` with `TUICalling.Type.VIDEO`. The array is named `mStrings`, a generic name whose member-style prefix clashes with real fields like `mTUICalling`. A reader has to look at the log text to learn that it holds user IDs.

I'll rename it to `userIds` across the declaration, the loop assignment, the log line and the call. That matches the log wording and what `call` expects. I'm keeping the loop rather than switching to `contents.toArray`, because the per-element logging lives inside it. The array is a local, so nothing else in the file should need to change. Behaviour stays the same: an empty list still produces an empty array passed to `call`, and the log text is unchanged. No new test is needed beyond confirming the file still compiles.